Many screens carry their own copy of the same blocking HTTP GET helper. Each builds the URL, runs it on the app's shared client, prints the IOException and returns null. Collapse these copies into one shared helper that every activity uses, so the behaviour stays identical and is kept in one place.

In ChatActivity, httpGet(action) builds an HttpGet on getRequestUrl() + action and executes it with BaseApplication's client. On IOException it prints the stack trace and returns null. ContactsActivity, ContactsForwardActivity, ContactsGroupActivity, VideoCallActivity, StartActivity and OtherMoreActivity hold the same body. So do QuestionActivity and PublicWebActivity, except that those two use getAvaterUrl(). Since all of them extend BaseActivity, I'll put a public final blockingGet(String url) there that takes the full URL. I considered a helper that takes only the action and adds getRequestUrl() itself, but it wouldn't fit the getAvaterUrl() callers. VideoCallActivity extends CallActivity, which probably descends from BaseActivity; I still need to check that.

I'll keep each per-screen method name and signature so its callers stay untouched, and have each one simply delegate. Behaviour must stay the same: null on IOException, and nothing that catches other exceptions. After that, the HttpGet and IOException imports become unused in each file. In ChatActivity I'll leave the IOException import in place, since other code there may still use it. A test should pin down that a failing request still returns null and a working one returns the client's response for the exact concatenated URL.